The buy bar presenter no longer lines up with its model. The block model's accessors and the buy bar data's field names have been renamed across the project, and sibling presenters such as the favorite buy bar presenter already use the new vocabulary. This presenter still reads and writes the old names, so it stops compiling and blocks the module build. Bring it in line with the current model API without changing behaviour. The price, discount, button state and text, click target and SPU data must still end up in the same place on the bar.

This presenter fills the buy bar in two places. The countdown-end callback fetches the block model's current data and, only if it is non-null, disables the buy button and sets the "buy over" text on the existing object. It does not push the data back. The static deal handler does more. It returns early on a null deal, reuses the existing data or creates a new instance, and fills the deal id, formatted price, strikethrough market price and campaign tag. It then calls applyState, picks button state and text from the deal's start, end and status, copies the hot button's click URL and show type and the SPU data only when they are present, and finally stores the data back on the model.

The problem is vocabulary, not logic. Every access here uses the model's old getData and setData, plus the old BuyBarData field names: buttonEnabled, buttonText, marketPrice, campaignTag, clickUrl, clickShowType and spuData. The model side has moved to getValue and setValue. The other presenters already write showConsult, consultUrl, showFav and BuyBarData.State, and CampaignsPresenter has gone from getBean and setBean to getValue and setValue. So this file just needs the same renaming to compile.

I could instead keep deprecated getData and setData bridges on the model, plus old-named aliases on BuyBarData. I'd rather not. Aliased public fields can't forward, so two copies of the same value could drift apart. The rest of the codebase is already being moved onto one set of names, and a bridge for this one file would leave two vocabularies alive. Renaming the call sites is the direct fix.

The mapping has to be exact. buttonEnabled becomes buyEnabled, buttonText becomes buyText, marketPrice becomes originPrice, campaignTag becomes discount and spuData becomes spuInfo. The hot button's weak click URL goes to levelSpec and its click show type goes to buyType. That levelSpec pairing reads oddly, so I'll check the BuyBarData declaration and the block's binding code to confirm it is really the field the view uses as the click target. Everything on the right-hand side stays as it is: the source fields on WeakDealV2, the string resources, the PriceUtils formatting, the seconds-to-milliseconds comparison against ServerTime, and the PatchProxy redirect guard.

The ordering and the quirks have to survive too. applyState must still run after the price fields are set but before the button fields, so a subclass like FavoriteBuyBarPresenter still sees the new prices but the previous button state. The countdown path must still mutate in place without calling setValue. levelSpec, buyType and spuInfo must still keep earlier values when a deal lacks a hot button or SPU data. A deal with start equal to 0 still counts as "buy soon". The other presenters and blocks changing alongside this one need the same treatment, and anything else that touches BuyBarData or calls getData still needs a search.

A test should pin down each of the four button branches. Not started or start 0 should give "buy soon" and disabled. Ended should give "buy over" and disabled. A running deal with status 0 should give the booking-now text and enabled. Any other status should give sold out and disabled. The test should also check that price, originPrice and discount are set before applyState sees the data. A second deal without a hot button or SPU data should leave levelSpec, buyType and spuInfo untouched. A null deal should change nothing. The countdown end should flip an existing data object to disabled "buy over" and leave a missing one as null.